The community show screen's setup code casts `findViewById` results to `View`, and those casts do nothing. They add noise and trip IDE and lint warnings about unnecessary casts. Remove them without changing behaviour, as part of the wider cleanup of redundant casts elsewhere in the activities.

In `initView`, `mCommunity_fubu_line` and `mcommunity_cameraBody` are assigned from `findViewById`, and each result is cast to `View` first. `findViewById` already returns a `View`, or on newer APIs a generic type inferred from the target. Either way the cast adds nothing, and the compiler inserts the same check or none at all. The warnings come from that cast. I drop it and leave the IDs and assignment order alone.

The casts on the neighbouring lines, `ImageView` for `mHeadUser` and `RelativeLayout` for `attentionBody`, narrow the type. They probably stay needed unless the project builds against an API with generic `findViewById`. I leave them so the change stays minimal. This is the same cleanup being done in the member and comment-detail activities. No behaviour changes, so a clean compile and a quick check that the camera body and divider views still show and hide as before is enough.